GuideFragment does not fit the new BaseFragment contract. It still overrides methods called d, e and g, reads its view model through a field named c_3, and uses the old binding id name. Without a fix the guide screen neither compiles nor binds its layout, page type, title or subtitle.

Right now GuideFragment overrides d() to return R.layout.fragment_guide, e() to copy pageType, title and subtitle into c_3, and g() to return BindingIds.viewModel. The new BaseFragment expects initContentView(inflater, container, savedInstanceState), initVariableId() and initData(). It calls initData() from onBindingReady() after initViewDataBinding, so viewModel is set by the time the values are copied in. It exposes the view model as the protected field viewModel. With the old names, the overrides no longer override anything. I rename the three methods to match, keep the super.initData() call, and write through viewModel.

The binding id constant is renamed to BindingIds.VIEW_MODEL, which the activities and the generated binding now use too, so I return that. The guide view model probably names its image field image rather than pageType. I still need to check its type and how fragment_guide's layout binds it, so that pageType can be set into it directly.

A test should open the guide fragment with known arguments and confirm that the view model's image, title and subtitle hold them after the view is created.